The school notifications repository no longer matches the device registration service: it calls the service with argument names the service does not declare. Its observed-device flow also claims a device always exists, though a missing stored row reaches collectors. Registration should build, and an absent device should be typed honestly.

Today `schoolNotificationDevice` is declared as `Flow<NotificationDevice>`. It collects `schoolAppDao.observeDevice(1L)`, and the code's own comment says a missing row still goes through the mapper to collectors, so the non-null type is wrong. I make it `Flow<NotificationDevice?>` instead of dropping null emissions. Collectors probably need to see that no device is registered, and filtering would hide that. Every collector of this flow still needs a look to handle null.

The registration call passes `school =` and `token =`, but `NotificationsDeviceService.registerDevice` takes `sku: String` as the `sku` query parameter and `body` as the request body. I switch to `sku =` and `body =` rather than renaming the service parameters, because `sku` matches the query key. The stored `sku` is probably nullable, so I pass `deviceRoom.sku.orEmpty()`. A null sku then sends an empty query value. Tests should check three things: a missing row emits null, the request carries the sku query and a body whose token is the FCM token and whose uuid is sku plus phoneUUID, and a null sku is sent as an empty string.